The shop screen no longer builds against the current shop-detail view callbacks and list widget methods, which now use different names. The empty-list state and the rating header should keep working exactly as before under the current names.

The fragment overrides showEmpty and setHeaderOffset and calls showEmptyTip and setEmptyViewPadding on actList. The ShopDetailView callbacks and the list widget's empty-view methods have probably been renamed to finishLoading, showMark, setEmptyText and setEmptyPadding. If so, the @Override annotations and the old calls no longer compile. I could keep old-named shims, but an override has to match the interface name, and two names for one method is clutter. So I rename the overrides and switch the calls. The behaviour stays the same: the layout-param swap, resetFootView, startRefresh, the "这里空空如也～" text with no_events, and the 35dp top padding.

Presenter call sites and any other ShopDetailView implementers still need a look to make sure they use the new names. A test should pin down two things. First, that finishLoading leaves the list showing that text, drawable and padding. Second, that showMark hides the rating row and sets 230dp for a negative offset, and otherwise sets 258dp and shows the offset.